Image loading across the app's news, gallery, album, achievement, course, notification and profile screens goes through a class whose package and method names (t, d, e, a) are unclear. The calls are hard to read and maintain. They should use Picasso's documented API, with identical URLs and loading behaviour.

In NewsAdapter's bind, the image URL is built from the crop folder plus myInsti_news.getImage(). It is then passed through t.d().e(imagePath).a(newsViewHolder.image, null). The chain's shape is probably a singleton, then a request for the URL, then a load into the view with no callback, so I can map it onto Picasso.get().load(...).into(view, null). That keeps the null callback and the asynchronous load into the recycled ImageView. Nothing about the URL string or the text bindings needs to change. I'm swapping the import rather than wrapping the old class, because a wrapper would still leave the unclear names in place.

The same pattern appears in the other adapters and in the detail and profile activities. Some of them hold the loader in a local variable typed t, so every one of those files needs the same import and call change. I still need to check that the Picasso dependency is declared in the build config. A test should confirm that each view still receives a request for exactly the same URL.